When someone opens a promotion-code link (for example one carrying promotion_code) while Branch's servers cannot be reached, the app does nothing. Branch returns no link keys, so the code is never redeemed and the discount screen never opens. The link's own parameters should still be honoured.

Right now `DeeplinkProcessor.process` maps Branch's session JSON to an action, and falls back to `DeeplinkAction.None` when the params are null. When Branch cannot reach its servers, the params probably hold only an error message, so `toAction()` yields `None` and the link is lost. The VIEW intent's data still carries everything, though. So I give the processor a `link: Uri?` and make `OnboardingActivity.onBranchDataReceived` set it from `intent.data` before calling `process`. If Branch's result is null or `None`, I build a JSONObject from the link's query parameters and feed that to the same `toAction()`. This keeps a single parsing path instead of writing a second Uri-based parser.

Opaque URIs throw on `queryParameterNames`, so I only read hierarchical links. With no link at all, the result stays `None`. Branch data that does name keys still wins. The promotion-code test should open the launcher via a real VIEW intent, `belriria://open?promotion_code=TAVASZ20`, with no Branch data. It should then assert that the redeem_coupon call happens and the discount screen starts.